The patient info item binding does not build against the rest of the app. It imports a text adapter, a view helper and string and view id holders from packages that the other binding classes in the project are also dropping. It should use the standard data binding text adapter, the shared view helper in the app's binding adapters package, and the app's own generated resource ids. Until it does, this layout cannot be compiled, and the list of patient notes cannot be shown. Behaviour on screen must stay as it is today.

This binding class maps the icon view to slot 5 through ViewIds.ICON_VIEW in its static block, so the base class receives it. In executeBindings it builds two strings. One is item.patientName followed by the NAME_SUFFIX string from StringIds. The other is item.note followed by the NOTE_PREFIX string. A null note sets itemNoteIsNull. When dirtyFlags & 0x3L is non-zero, it sets the name and subtitle text with TextBindingAdapter.setText, and uses ViewUtils.setGone to hide the divider and the subtitle when the note is null. The click listener goes on the root layout.

The logic is fine. The problem is what it points at. adapters.TextBindingAdapter, bindingutils.ViewUtils, res.StringIds and res.ViewIds are the same dependencies the other binding classes are dropping in this pass. Those classes now import androidx.databinding.adapters.TextViewBindingAdapter, app.bindingadapters.ui.ViewUtils and the com.oblevel.okusuri R class. If this file keeps the old imports, it stays tied to holders that are going away.

I could write a small local TextBindingAdapter shim, or keep the id holders as thin forwards to R. Both would keep a second layer of indirection alive for no benefit. The framework's TextViewBindingAdapter.setText is the intended target, and R.id and R.string already carry the ids. I change only the references. I leave the string building, the flag masks, the slot number and the setGone calls as they are, so what the user sees should not change.

What still needs a look is whether R actually has id ICON_VIEW and strings NAME_SUFFIX and NOTE_PREFIX under those names. The resource names in the other classes are mixed, with both upper-case and camelCase names, so I can't assume. I also need to confirm that app.bindingadapters.ui.ViewUtils has a setGone taking a view and a boolean. The other binding classes and the files not yet touched need the same treatment.

A test should bind an item that has a name and a note. It should check that the name text is the name plus the suffix string, that the subtitle is the note plus the prefix, and that the divider and subtitle are visible. It should then bind an item with a null note and check that both are gone. A last check should confirm that the icon view still reaches the base class from slot 5.